The network info screen's view model registers a SIM state telephony callback on Android 12 (API 31) and later, but it never unregisters it. The callback keeps receiving events after the screen goes away and keeps the view model in memory after it should be released. Each time the screen is opened, another callback is left behind. The callback should live only as long as the view model, and nothing should change on older API levels.

In `init`, `NetworkInfoViewModel` works out the network type. In two branches that end in "4G", when `Build.VERSION.SDK_INT >= 31`, it calls `telephonyManager.registerTelephonyCallback` on the main executor with a fresh `SimStateCallback(this)`. That instance is never kept, so the code has no way to unregister it later. Because the callback holds the view model, the telephony framework keeps both alive and keeps delivering SIM state changes to a cleared view model.

I'll store the callback in a nullable `TelephonyCallback` property at the point of registration, using `also` so the registration call stays as it is. Then I'll override `onCleared`, which is the view model's natural end-of-life hook. Inside the same API 31 guard, it calls `unregisterTelephonyCallback` if a callback was stored; after the guard, it clears the reference and calls `super.onCleared()`. The guard matters because `TelephonyCallback` and the unregister API only exist from 31, and on older devices the property simply stays null.

Only one branch runs per `init`, so a single field is enough. If neither "4G" branch runs, the field is null and `onCleared` does nothing. I'm assuming `telephonyManager` is a property that is still reachable in `onCleared`, which probably holds since `init` uses it. A test should check that on API 31 and above, clearing the view model unregisters exactly the instance that was registered, and that clearing is a no-op when nothing was registered.